The poster editor's toolbar handlers use names that say nothing: the rich editor's script runner is called `b`, and the toggle buttons' state is read through a bare `checked` field. Readers can't tell what these calls do. The right-align and undo handlers should read clearly and keep behaving exactly as they do now.

In this listener, the case that right-aligns first checks `alignRightButton.checked`. If the button is not checked, it passes `javascript:RE.setJustifyRight();` to `richEditor.b`, checks right, and unchecks left and center. The default case passes `javascript:RE.undo();` to the same `b`. Nothing here is broken in behavior; the problem is the names. `b` hides that it runs editor script, and reaching into `checked` skips the button's own accessor. The rich editor and the toggle button probably need to offer `exec` and `isChecked()` first, so I'll confirm those exist with the same meaning before switching the callers.

The other alignment listeners, the bullet and number list listeners, outdent/redo and the insert-link dialog all call `b`, and the alignment and list listeners also read `checked`, so they change together in the same way. The script strings and the early skip when the button is already checked stay as they are. A test should pin down that clicking right-align when it is unchecked runs the justify-right script once and leaves only right checked. It should also show that clicking when right is already checked does nothing, and that undo still sends `RE.undo()`.